The printer status constants on BixolonPrinterApi are misspelled "STASUS_" (STASUS_LOADING, STASUS_THEREARENTPAIREDPRINTERS, STASUS_PRINTERREADY). Anyone calling the API has to type the typo to use them, the names look wrong in code review and in log output, and they are easy to mistype or miss when searching for "STATUS". Since callers refer to these constants by name, the spelling should be corrected to STATUS_LOADING, STATUS_THEREARENTPAIREDPRINTERS and STATUS_PRINTERREADY everywhere they are declared and used. Their values and the printer service's behaviour must stay exactly as they are.

The printer service's Handler maps Bixolon connection states to status codes. On state 2 (connected) it calls updateStatusPrinter(true) and setStatusPrinter with the printer-ready constant. On states 1 (connecting) and 0 (none) it calls updateStatusPrinter(false) and setStatusPrinter with the loading constant. The "Device connection was lost" and "Unable to connect device" toasts set loading and then reconnect. A null msg.obj in the paired-printer branch logs an error string, marks the printer not ready and sets the no-paired-printers status. setStatusPrinter acts only when bixolonPrinterApi is non-null and the status equals the printer-ready constant. Every one of these paths refers to constants spelled STASUS_.

Nothing is broken at runtime. The problem is purely the name. The constants live in the companion of BixolonPrinterApi, and there are two declarations of that class with different styles: one uses plain literals 1000, 1100 and 1200, and the other uses explicitly typed Ints with the same values. Both need renaming so that whichever one is compiled in offers the same names.

I am doing a straight rename, not keeping the old names as deprecated aliases next to the new ones. Aliases would leave the misspelling visible in autocomplete. They would also create two names for each value, and the equality check in setStatusPrinter could end up compared against either. The values 1000, 1100 and 1200 stay untouched, so any persisted or transmitted status integer keeps its meaning. The rename is source-breaking for external callers, but this looks like app-internal code, so I accept that. Other files probably use these constants too, such as activities or receivers that react to the status, and they still need a look. The compiler will flag any I miss because the old names stop existing.

The Log.e message in the null-obj branch is a literal string that spells out the constant's name. It is not a reference, so the compiler won't catch it. I will update it to the correct spelling so the logs match the code. That changes the log text, so anything grepping logs for "STASUS" would need adjusting. The KDoc above setStatusPrinter names the printer-ready constant, so I am correcting it as well.

I need to keep the edge cases unchanged. The three Handler states must map to the same codes as before. setStatusPrinter must still do nothing when bixolonPrinterApi is null or the status isn't printer-ready. The reconnect calls in the toast branches are unaffected. A project-wide search for "STASUS" should come back empty afterwards, including in strings and comments.

A test should check that STATUS_LOADING, STATUS_THEREARENTPAIREDPRINTERS and STATUS_PRINTERREADY equal 1000, 1100 and 1200. It should also confirm that passing STATUS_PRINTERREADY to setStatusPrinter still reaches setBixolonPrinterApi when a printer object exists, while loading or no-paired-printers leave the API untouched. Beyond that, a successful compile of every module is the main proof that no reference was left behind.